The user-point list adapter still calls image-loading and user-tag helpers by their old names, which no longer match the renamed NbzGlide and UserUtils API used elsewhere. This blocks a consistent API across adapters and probably breaks the build. Update the adapter to the current names without changing its behavior.

The view holder loads the avatar through NbzGlide.with(context).load(...).into(avatar). It decides whether to show the expert tag through UserUtils.setUserTypeTag(expert, user.getType()). When that call returns true the tag is set to VISIBLE, otherwise to GONE. The helper classes are probably being moved to clearer names. The other adapters already use NbzGlide.withContext with readable chain methods such as load, loadAvatar, loadResource, centerCrop and into. The new personal screens import UserUtils as well. So this adapter has to follow, or it stays tied to names that are going away. The name setUserTypeTag also hides the fact that it returns a visibility decision. showUserTypeLabel says that directly.

I only rename. The load(...).into(...) chain, the true-means-visible rule and the GONE fallback all stay as they are. I also update the inline comment so it names the new method. Other places that call these helpers still need a look. A test should check that the expert tag is visible exactly when showUserTypeLabel returns true and is GONE otherwise, and that the avatar still loads from user.getAvatar().